Several small methods in the BLE center class assign a value to a local variable only to use it once on the next line. This happens in connectByService, the MAC comparison loop, getNotifyCharacteristic and getWriteCharacteristic. Some of these locals carry a field-style "m" prefix, which is misleading. Simplify these spots so the class reads cleanly, with no change in behaviour.

connectByService stores RxBus.get() in a local and then sends a ServiceOperatEntity(0, bleDevice) through it. The loop that checks for a device with a matching MAC first puts the TextUtils.equals result in a boolean called equal and then tests it. getNotifyCharacteristic and getWriteCharacteristic each assign the result of getBluetoothGattCharacteristic, called with PROPERTY_NOTIFY or PROPERTY_WRITE, to a local before returning it. Those locals are named mNotifyGattCharacteristic and mWriteGattCharacteristic. The "m" prefix makes them look like fields, and a reader may wonder whether some state is being cached. None of these temporaries is reused, logged or given a meaning beyond its expression, so I will inline each one.

This is a pure cleanup. Evaluation order and side effects stay the same: RxBus.get() is still called once, TextUtils.equals is still null-tolerant, the null-device continue is untouched, and the characteristic getters still return whatever the lookup yields, including null. Nothing outside these methods needs to change. Existing tests, if there are any, should keep passing. A useful test would check that the notify and write getters return the lookup result unchanged.